Every repository and request handler reports a failed call by sending a value whose type is NamedValue. The name says nothing about failure. Someone reading a collector's `is NamedValue` branch, or a Java observer's instanceof check, has to look it up to learn that this is the error outcome. I want the failure result to carry a name that plainly marks it as the error counterpart of SuccessState. It should be used the same way everywhere it is produced or checked. Emitted values, messages and app behaviour must stay exactly as they are.

Each method in NotificationRepository follows one protocol. It sends a FlaggedDefaultValue before the network call. Then it sends either SuccessState(2, body) or NamedValue(null, "Something went wrong"). The failure value goes out from three places: a 2xx with a null body, a non-success status, and a caught exception. ApiRepository and RequestHandler do the same on their channels. Collectors such as OtpStateCollector and DiningMenuObserver branch on the type: `is NamedValue` in Kotlin and `instanceof NamedValue` in Java. So the class name is the part of the protocol that readers actually see.

The problem is only the name. NamedValue is a final subclass of ResultState whose constructor passes an object and a string to super. Its doc says it "holds the given value and name unchanged." Nothing says that this subclass means "the call failed." Every reader has to work that out from the emitting code, while SuccessState already states its meaning. I'll rename it to ErrorState so the two outcomes read as a pair.

I'm choosing a plain rename over anything bigger. The code suggests richer options. I could add separate failure types for empty body, bad status and exception, since the comments note that collectors cannot tell those three apart. I could also carry the exception or status inside the value. Either would change what collectors receive and how they branch, and that is a separate decision. Here the constructor shape stays (Object, String), the first argument stays null, the ResultState parent stays, and the message text stays. Each emitting method and each collector branch behaves as before.

The Java class has to move to a file matching its new public name, with the class and constructor renamed together. After that, every import of app.notification.NamedValue becomes app.notification.ErrorState. That covers this repository, ApiRepository, RequestHandler, OtpStateCollector and DiningMenuObserver. Every `is` or instanceof check must follow. The KDoc comments that describe the protocol also mention NamedValue and should use the new name, so the docs don't point at a type that no longer exists. Other files use it too. I need to search the whole project for leftover references, including any string-based or reflective use of the class name and any keep rules that name it. The compiler will catch import and type errors but not those.

There are small edge cases inside a rename. RequestHandler's fetch catch block sends "Something went wrong " with a trailing space. In this file, the bookmark and unbookmark catch blocks do not rethrow CancellationException the way the other methods do. I'm only changing the type name at those sites, so the strings and control flow stay as they are. Those differences deserve their own look, separate from this rename.

A test should pin the protocol under the new name. For each method, it should check that a FlaggedDefaultValue arrives first. Then exactly one value follows. It is SuccessState with tag 2 and the body on success. On a null body, a non-success status or a thrown non-cancellation exception, it is ErrorState with a null value and "Something went wrong." On the collector side, a test should feed an ErrorState and confirm that OtpStateCollector takes its error branch, logging and setting errorMessageState to "Something went wrong." The DiningMenuObserver failure branch should still be reached the same way.